The album tests do not exercise the album row the way a user does. The edit-and-delete test pulls the album item out of the list adapter and calls its listener's edit and delete callbacks directly. It never opens the row's option menu, so it would still pass if the menu lost those entries or wired them wrongly. The share test does open the menu, but it picks the entry at a fixed position. Every album test should reach edit, delete and share by tapping the row's option icon and choosing the entry by its visible label, so the menu itself is checked.

Right now the edit-and-delete test gets its album through a helper named `firstAlbum`. That helper casts the recycler's adapter to `FastItemAdapter` and returns the first `AlbumListItem` it finds. The test then calls `getListener().onEditClick(...)` and later `onDeleteClick(...)` with the view model's id. This skips the option icon, the popup menu, and whatever maps a menu entry to a listener call. Apart from the edit screen it launches, the only UI step it checks is the delete confirmation dialog. The share test in the same package does open the real popup, but it asserts that row 1 reads as the share label and then clicks index 1. If the menu order changes, that test breaks even though the app is still correct.

I want one helper that does what a user does. It taps `R.id.albumOption` inside the given recycler and takes the latest popup window from the application shadow. It treats that window's content as a `ListView`, walks the adapter, renders each row with `getView(i, null, menu)` and collects its visible text. It clicks the first row whose texts contain the wanted label, using `performItemClick(null, i, i)`. If no row matches, it throws an assertion naming the missing option. Matching on the label string from resources means the menu order no longer matters, and a missing entry fails with a clear message. I'll make it package-private and static as `chooseOption`, so the share test can call it and drop its own index-based code. That lets that test shed its `ListView`, `RuntimeEnvironment` and `assertTrue` imports.

I also want to stop using bare `performClick()` for taps in these tests. Other tests already use the `tap` helper, which probably lives in the shared test base, and that base needs a look to confirm what it checks beyond the click. I'll use it for the holder click in the list helper, for the `albumLayer` clicks, and inside `chooseOption` for the option icon. The selector test's row click should switch the same way. Dialog buttons keep `performClick()`, since they aren't list rows.

There are some edge cases. `findViewById(R.id.albumOption)` returns the first matching view in the recycler. That is fine here because the test seeds exactly one album, "Lebaran", but it is worth stating in the helper's comment that it acts on the first row. Between edit and delete the list probably refreshes after the rename. I'll keep the same `RecyclerView` reference and look up the option icon again on each call, rather than holding on to a row view that may have been rebound. If tapping the icon shows no popup, `getLatestPopupWindow()` would likely return null and the test would fail with a null pointer rather than a clean assertion. That is acceptable for a test, but I should keep it in mind. Building rows with a null convert view is safe for reading text, and it doesn't touch the menu's live children.

Once the adapter-based helper is gone, the `FastItemAdapter` import is no longer needed. `ListView` and `RuntimeEnvironment` come into this test class instead.

The tests should pin down the full path for each option. Choosing the edit label must start `CreateAlbumActivity` for result with `EXTRA_ALBUMID` "51", and saving must rename the album on the fake server. Choosing the delete label must raise the confirmation dialog, and confirming must empty the user's album list on the server. Choosing the share label must still lead to a chooser intent carrying the album's link. Each assertion now depends on the label being present in the real menu and routed correctly.